Test helpers are scattered and copied across the Robolectric suites. Each suite carries its own helper for following a newly started screen, waiting on the main looper, or finding a shown text view. One suite even reaches into another test class's public static helper just to open the account screen. The copies differ in small ways, such as iteration bounds and timeout behaviour, so the suites drift apart and depend on each other's classes. I want a single shared set of these helpers on the common app-start test support, and every suite using it, with no test depending on another test class.

Right now NdCommplatformTest defines a public static `await(Class<T>)`. It drains the application shadow's started-activity queue. It skips intents whose component is null or names another class. When one matches, it builds that activity with `Robolectric.buildActivity(cls, next).setup()`. Otherwise it calls `AppStart.idle()` and tries again, up to 40 rounds, and then throws an AssertionError naming the class. LoginProTest imports NdCommplatformTest only to call this method. That makes one test class a library for another.

The same pattern appears elsewhere with small differences. MarketJobsTest has its own `follow`, built on its `started` helper with a predicate, and its own `findText` tree walk. GameCentreTest has a private `waitFor` that idles the main looper up to 200 times with 50 ms sleeps. When it runs out it returns quietly, so a timeout never fails at that point. WeatherHomeTest exposes a `waitFor` that FamilyCitiesTest borrows. The need is plain: one place for these helpers, so behaviour is consistent and the suites stop reaching into each other.

AppStart already owns `idle()` and `open(Intent)` and is the shared support class, so the helpers belong there. I'm adding `follow(Class<T>)`, which keeps await's semantics: 40 rounds, passing over non-matching intents, and building the match with setup. I'm also adding `waitFor(String, BooleanSupplier)`, which idles the main looper in 100 ms slices for at most 20 seconds and fails with "timed out waiting for" plus the label. Finally there is `findText(View, String)`, which returns the shown TextView whose text equals the string, or null. Keeping await's exact loop in follow means NdCommplatformTest and LoginProTest behave as before. I don't want to fold follow into the existing single-shot `open` path that throws "no activity was started". That path doesn't skip intents started in between, and these flows do start other activities along the way.

In this file the change is mechanical. I delete `await` and replace its five call sites with `AppStart.follow` for SNSControlCenterActivity, UISettingAccountMngAty, and UserSceneActivity. Then I drop the imports that only await used: Intent, Robolectric, RuntimeEnvironment, and the static `shadowOf`. Activity is still needed for `AppStart.tab` results and `account`. The polling loops on the nickname and city fields stay as they are.

Elsewhere, LoginProTest drops its NdCommplatformTest import and calls `AppStart.follow`. MarketJobsTest static-imports follow and findText and deletes its copies. GameCentreTest uses the shared `waitFor` with labels, so a slow load now fails with a clear message instead of falling through to a less clear assertion. FamilyCitiesTest calls `AppStart.waitFor`. I'll also check whether anything else still refers to `NdCommplatformTest.await` or `WeatherHomeTest.waitFor`, and whether WeatherHomeTest's copy can go.

One edge case needs care. A SNSControlCenterActivity intent can be queued while another one is already open. Because follow drains and passes over non-matching intents, an unrelated activity started in between is dropped, which matches what await did. No new test is needed. The existing flows act as the check: sign-in finishes the login screen and opens the account screen, the profile and bind panels set ContentManager's current content, and the scene page shows a city. They should pass unchanged against the shared helpers.